The message list with the extra row at the top shows wrong data. As you scroll, titles, contents and times turn up in the wrong rows. Tapping a row can act on a different item than the one tapped. The marker view that should appear only under the last message shows up under the second-to-last one instead, so the real last message has none. Each row should show and respond to its own message, and only the true last row should show the marker.

In onBindViewHolder, for any position after the extra row at 0, the adapter takes list.get(position-1) and then writes the title, content and time. It also sets the click listener and the visibility of view1. All of these go through SimpleAdapterViewHolder.rootView, titleTv, contentTv, timeTv and view1, which are declared static. So every holder instance shares one set of view references: whichever holder's constructor ran last owns them. Binding position N then writes into some other row's views. That explains the misplaced text and the click listener landing on the wrong row.

The fix is to make those fields ordinary instance fields and to bind through the holder that is passed in. I cast holder to SimpleAdapterViewHolder once, keep it in a final local named viewHolder, and use it for every write. I considered keeping the statics and reassigning them before each bind, but a static field is just the wrong model for per-row views, and a reassignment would still race with recycling. rlTop is already an instance field, which probably shows the intended pattern. Removing static means any other place that reaches these fields through the class name stops compiling. The rest of this file, the constructor and any other users still need a look, and the constructor's assignments should now fill the instance.

The second bug is an off-by-one in the view1 check. The data index is position minus one, so the last message sits at adapter position list.size(), not list.size() - 1. The current comparison marks the second-to-last message and skips the last one. I change the condition to position == list.size(). Edge cases: with a single message, position 1 equals list.size() and the marker shows, as it should. With an empty list no data row is bound at all. The ParseException handling around the time formatting stays as it is.

A test should bind several rows and check that each holder's titleTv, contentTv and timeTv hold that row's message. It should also check that clicking a row reports its own position, and that view1 is VISIBLE only at adapter position list.size() and GONE elsewhere, including after views are recycled.